The "leave out of battery optimization" dialog button has its own copy of the code that opens the system request, with its own fallback and logging. Other settings shortcuts in the app, such as the alarm settings opened from the web page, go through one shared path. This button should open the same request through that shared path, so all of these shortcuts behave alike.

Right now `onClick` handles kind 1 inline. It builds an `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent for `package:` plus the app's package name and starts it. If that throws, it tries the general `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` list. If that also fails, it logs a warning under "BatteryDialogs". `WebViewActivity` already sends its settings intents through `TaskRunnable` with a numeric kind, for example 27 for Do Not Disturb. I want this button to use that same runner with kind 1 instead of keeping its own try/catch.

`WebViewActivity` passes itself to `TaskRunnable`. Here I wrap the activity in a `SettingsLauncher`, probably because this activity isn't the type the runner takes directly. A dialog click already arrives on the main thread, so I call `run()` directly instead of posting it. The kind 2 branch stays as it is.

The class comment no longer promises a fallback to the list. I still need to check whether `TaskRunnable` kind 1 falls back and logs the way the old code did. I also need to check whether `Log` is still used elsewhere in the file.

A test should click a kind 1 button and assert that the next started activity has `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with the package data. It should also cover what happens when that request can't be started.